On the history meeting detail page, two cells in the "before" list have no test coverage. The first is the cell shown when the user did not join the meeting. Its collect button should sit beneath the "you did not join" description rather than overlap it, and tapping the button should send the collect action to the core. The second is the carbon-savings banner. Tapping its text should send the banner's action. These are user-visible layout and tap behaviours, and a regression in either could ship unnoticed. A test should lock them down.

The route tests for this page already push list data through NativeCore.setProp and open the activity. A helper, tapThroughWindow, drives taps, and NativeCore.actions() records what was dispatched. No existing test covers the not-joined tips cell (id 28) or the carbon banner cell (id 32). I want one test that feeds both into the "before" list under prop 881960627 and checks placement and taps together. The not-joined item carries its description plus a nested collect_info map. That map holds the button's visibility, content, text colour, collected flag and background colour, keyed with the HistoryMeetingDetailCellMeetingCollectFields_k prefix. The carbon item carries an empty icon URL and a text.

For layout, I compare window positions rather than relative view coordinates. That catches the case where the two views sit in different parents but still visually overlap. The assertion is that the description's top plus its height is at or above the collect button's top. I also assert the description text, so the test fails clearly if the binding is wrong and not only if the geometry is.

Tapping through the window instead of calling performClick matters here. It checks that nothing above the button swallows the touch. The expected action ids are 880582 for collect and 859636 for the banner. I read the most recent action matching this module and type, because other actions may be recorded during setup. Between the two taps I idle the main looper for a second, since the collect tap may start an animation or a debounce that blocks the next tap. I fetch view holders by adapter positions 0 and 1 after the initial idle so the RecyclerView has laid them out. No production code should need to change unless the test exposes an overlap or an untappable banner. If it does, that needs a look.